The music service interface still depends on MediaModel from the music edit model package and on the load-more adapter from the tools view adapter package. These types are now meant to come from their shared home in the music media model package and the common adapter package. Until the interface matches, implementers and callers cannot build against it consistently. Callers registering a load-more listener must pass the common adapter's listener type.

The interface imports MediaModel from com.ss.android.ugc.aweme.music.edit.model. Inside IAnotherMusicService, the nested list contract declares setLoadMoreListener taking an AVLoadMoreRecyclerViewAdapter.LoadMoreListener from com.ss.android.ugc.tools.view.adapter. Both are being consolidated elsewhere. MediaModel belongs under com.ss.android.ugc.aweme.music.media.model. The load-more contract should be the common LoadMoreRecyclerViewAdapter and its nested ILoadMore listener. A thin adapter that wraps one listener type in the other is possible, but it would keep the tools dependency alive. Changing the declared types directly is cleaner.

MediaModel only changes package, so existing uses in this file should probably compile unchanged. I still need to check that its fields and constructors match. setLoadMoreListener is different: ILoadMore is a separate interface, and I have to confirm its callback method names line up with what LoadMoreListener offered. Every implementation of this nested interface, and every caller passing a listener, has to move to ILoadMore. Any code importing the old MediaModel path must switch too. A compile of all implementers is the main check. A small test should confirm that a registered ILoadMore listener still fires when the list reaches its end and asks for more.